The advanced chord view's fingering-population code, in ChordsAdvancedFragment, is hard to read and carries dead weight. Locals have meaningless names like dimensionPixelSize, num, inflate, str and pitchClass2. Several reads do nothing, such as the mode fields, PitchClass.C and ChordFingeringView.sharedState. Layout calls pass bare numbers (0, -1, -2, 1) with a comment explaining them. I'd like this code, and the same kind of noise in related chord and sound classes, tidied so it reads clearly. Behaviour must stay exactly the same: the same separators, rows, sizes and click indices.

populateFingerings in ChordsAdvancedFragment works out a view width from the available width, the column count and the gap dimension, and sets the height to 1.45 times that width. It loads the last tuning and asks VoicingFinder.findVoicings for a map from inversion number to fingerings. It sorts the keys and, for every inversion other than 0, inflates a separator whose label has the form "N. inv. (root+suffix/bass)". After that it lays the ChordFingeringViews out in centred horizontal rows and numbers them with a running fingeringIndex that matches their position in chordViews. The logic is sound, but the body is cluttered. Locals such as `int mode = GuitarToolsApplication.mode`, `Object pitchClass = PitchClass.C` and `Object sharedState = ChordFingeringView.sharedState` are never used. There is also an unused `mode` read from SettingsActivity in the menu handler, and there are intermediate variables like `context`, `keys`, `activity` and `layout` that each feed only one call.

I want a rename-and-prune pass, not a rewrite. Every name gets a meaning: gapPx for the gap, voicingsByInversion for the map, inversion for the loop variable, separator and separatorText, labelStart, bassNote, rowLayout. The magic numbers in the row setup change to LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_HORIZONTAL. These have the same values (0, -1, -2, 1) that the old comment described, so that comment can go. I could pull the separator and row construction out into helper methods. I'll keep the structure inline instead, so the fingeringIndex counting and the per-inversion reset of `rows` stay visibly next to each other. Those two are the parts that must not drift.

The edge cases I need to keep: inversion 0 still gets no separator, and the bass note is still chordQuality.intervals[inversion - 1] plus the root's pitch class. fingeringIndex still starts at -1, goes up before each view is created, and is never reset between inversions, so ChordFingeringClickListener gets the same index it gets today. `rows` is still rebuilt for each inversion, and a new row is created when rows.size() == index / columns. The synchronized block that sets chord and tuning together stays untouched. Passing `null` instead of `(ViewGroup) null` to inflate should still resolve to the two-argument overload. I'll confirm that it compiles without ambiguity.

Once those reads are gone, the imports for Context, FragmentActivity, GuitarToolsApplication and Set are no longer used and should be dropped. Gravity has to be imported. The same kind of clutter appears elsewhere, so I'll handle it in one go. ChordsSimpleFragment casts the findVoicings result by hand, which the typed map makes unnecessary. CharacterClickListener and RootNoteClickListener fetch the quality and root and call toString/name/getClass to no effect. I'll keep the Analytics.getInstance call there, since it may have side effects I don't want to drop silently. SoundPoolPlayer and SoundLoadListener have parameters named i and p, an unused mode read, wrapped synchronizedMap assignments, and the raw stream type 3, which becomes AudioManager.STREAM_MUSIC.

Some of the removed reads touch static fields or trigger class loading. GuitarToolsApplication.mode, SettingsActivity.mode and ChordFingeringView.sharedState are plain reads. I should still check that nothing relies on those classes initialising at that point. That is probably fine, but it needs a look.

A test should pin down the view tree that populateFingerings builds for a known tuning, root and quality with several inversions. It should check the number of separators and their exact text, the row count per inversion for a given column count, the width, height and side margins of each view, and that clicking the nth view across all inversions reports index n. Running it before and after the cleanup should give identical results.